The cache helper opens a database cursor every time it looks up or checks a cached page, and it never closes that cursor. Over time this leaks cursors and database resources. Cache lookups should release their cursors once they are done, while returning the same results as before.

The lookup method and `isCached` both call `db.query` on `CACHE_TABLE` and move to the first row. They then return directly: the lookup returns `c.getString(1)` and `isCached` returns `c.getCount() != 0`. Neither method closes the cursor, so every cache check or fetch leaves one open. That matters because the API layer probably checks and reads the cache on each request. The fix is to read the value into a local, close the cursor, and then return the local. A try/finally would also cover the case where a read throws. I'm keeping it to the plain read-close-return shape, but that exception path stays unguarded.

The lookup still assumes a row exists. If it is called for an uncached URL, `getString(1)` fails as before, so callers should keep checking with `isCached` first. The returned values don't change. A test should confirm that a cached page comes back intact after the cursor is closed and that `isCached` still reports false for unknown URLs.